The in-app dialogs that show web pages, including the bank payment page, turn on WebView remote debugging for every build on API 19 and up, release builds included. It should only be on in debuggable builds, so shipped apps do not expose their WebView content to debugging tools.

Right now `BankPaymentDialog.onCreateView` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`, with no check on build type. The same block appears in `WebViewDialog` and `SurveyNotFinishTestDialog`, so all three need the same extra condition. Otherwise whichever dialog opens first turns debugging on for the whole process, because the setting is static. I gate the call on `ApplicationInfo.FLAG_DEBUGGABLE` from `rootActivity.getApplicationInfo().flags`. I prefer that to `BuildConfig.DEBUG` because it reads the flag of the installed app at runtime rather than a compile-time constant of one module, which is probably less fragile.

The new condition needs `rootActivity` to be non-null by the time the view is created. It still needs a look at where it is assigned. The existing try/catch would swallow a failure, but the setting would then stay off. Nothing else changes: there is still no else branch that turns debugging off, and the API 19 guard stays. A test should check that a debuggable build enables WebView debugging and a release build leaves it disabled, for all three dialogs.